The adapters hand Glide their drawable resource IDs by boxing them with Integer.valueOf, and the HomePage comment names the alias call by an unclear identifier. The wanted outcome is the same images loaded through plain resource IDs and comments that say what they refer to.

In FormAdapter the required icon loads R.drawable.isrequired when the icon is visible and getRequired() is 1, and R.drawable.notrequired otherwise. Both calls wrap the ID in Integer.valueOf before passing it to Glide's load. IncomeAdapter does the same for endevent and underway, choosing by whether getStatus() is 3. The boxing adds nothing for the reader. Glide probably has a load overload that takes an Integer, so a plain int ID should reach the same resource-loading path through autoboxing. Before dropping the wrapper I want to confirm that overload exists, because I don't want a bare int landing on a different overload. Neither the branch conditions nor the target views change.

I'm keeping the logic as it is and only removing the wrapper. That includes the rule that a hidden icon always gets notrequired. In HomePage the comment on the alias-saved callback refers to "c.a". I'm replacing that with JPushInterface.setAlias so the comment names the real call. A check can be manual: a required, visible form field shows isrequired, and a status-3 event shows endevent.